The generated providers reach the scope-aware and scope-unaware injectors through `getInjectorContext()` on `InjectorLike`. Providers should get both through `getInjector()` instead, matching how the rest of the injection code is moving. This keeps every provider consistent and lets the old context path go away.

Right now this provider, `Provider_TriState_IsMeUserTrustedTesterGatekeeperAutoProvider`, calls `injector.getInjectorContext()` in two places. The constructor uses it when `isInScope` is true, to capture `getScopeAwareInjector()`. `getIsMeUserTrustedTester()` uses it on each call, to fetch `getScopeUnawareInjector()`. The rest of the logic stays as it is: the null check on `scopeAwareInjector`, the enterScope/exitScope pairing through the memento, and re-evaluating on every call. The only thing that changes is which accessor on `InjectorLike` hands back these two injectors.

I am switching both calls to `injector.getInjector()`. The same substitution is going into the sibling providers (the Webrtc, Voip, TriState and UserKey ones), so this has to be done uniformly. A provider left on the old path would keep `getInjectorContext()` alive. I still need to confirm that `getInjector()` returns an object exposing both `getScopeAwareInjector()` and `getScopeUnawareInjector()` with the same semantics. A test should check that an in-scope provider still enters and exits scope around the lookup, and that it still returns a fresh TriState after a gatekeeper change.